The units settings screen colours its distance and height radio buttons through a helper named rn0.a, whose purpose is unclear from its name. Other screens, such as the dates card fragment, do the same. Anyone reading the listener has to look elsewhere to learn that the call only resolves a colour resource to a colour int. We want these colour lookups to use the standard AndroidX way of resolving a colour resource. The highlighting should not change: the checked option shows colorPrimaryDark and the other shows white. The code should then be readable without knowing the helper.

SettingsCheckedListener handles RadioGroup check changes for the units settings. For distance, it marks the distance as set manually on the cache. It then recolours distanceKmRadio and distanceMilesRadio on the UnitsSettingsBinding so that the checked option gets colorPrimaryDark and the other gets white. Finally it writes the "units_distance_is_meters" preference inside a synchronized block on the cache. Height works the same way with heightCmRadio and heightFeetRadio. There it calls cache.setUnitsHeightMeters and posts a HeightUnitsChangedEvent. Every colour comes from rn0.a(ctx, R.color.x). From the call sites, that helper probably just turns a colour resource id into an int for the given context.

The problem is readability, not behaviour. rn0.a says nothing about what it does, and it ties this listener to an unclear helper class. ContextCompat.getColor(Context, int) is the standard AndroidX call for this purpose. It also handles theme-aware lookup across API levels. I will swap each of the eight calls one for one and add the androidx.core.content.ContextCompat import. The fragment under com.tellavan.dating.ui.fragment.dates gets the same treatment for its userLiked and userPassed backgrounds. It also moves from xq1 to ActivityResultLauncher via registerForActivityResult, and from Task to Runnable. That shows this is one consistent cleanup, so I will not add a local wrapper that would just be another opaque name.

One detail I want to keep exactly as it is. The distance-km branch passes owner as the context, while the distance-miles branch and both height branches pass context. I will keep each argument as it is today. The only behaviour that could shift is if rn0.a did something beyond a plain colour lookup, for example caching or applying a different theme. I should read its body before removing the calls to confirm that it is equivalent. The synchronized preference write, the set-manually flags and the event posting all stay untouched.

Beyond this file, other callers of rn0.a need to be found and moved over too. Once none are left, the helper and its imports can probably go. That depends on a project-wide search. The fragment will also drop its rn0 import, which fits that plan.

A test should check that choosing km makes distanceKmRadio show colorPrimaryDark and distanceMilesRadio show white, and the reverse for miles. The same colour checks apply to cm and feet. The test should also confirm that the distance preference and setUnitsHeightMeters still receive the right boolean, and that HeightUnitsChangedEvent is still posted after a height change.